In this game screen, clicking a waypoint image several times, or clicking images left over from earlier rounds, can count one success more than once. That makes the car jump ahead and rounds pile up. Each round should register exactly one click per correct target. The screen should also free its rendering resources when it is hidden.

Each round, the screen repositions images picked from game.image2List through the indices in list2. It then calls clear() on the images at list2 positions 2, 3 and 4 before attaching click listeners. The images at positions 0 and 1 are never cleared, so actions or listeners from an earlier round can probably stay on them. Inside clicked() nothing stops a second click on the same actor. Each extra click bumps successCount, plays the sound and starts another one-second move plus a round rebuild. I also clear positions 0 and 1 and, as the first step in clicked(), remove the listeners from event.getListenerActor(). Disabling a flag would be the other option, but removing the listeners fits the existing clear-per-round pattern.

hide() is empty, so the stage and batch leak when the screen goes away. I dispose both there. I still need to check that show() recreates them, in case the screen is shown again. A test should check that repeated clicks on one target raise successCount only once.